Robolectric screen tests currently open activities and never tear them down. Screens left over from one test, along with their players and receivers, can leak into the next test and make results depend on test order. Every screen a test opens should be closed once that test finishes, and this should hold the same way across all the player and detail screen tests.

Right now VerticalVideoPlayerAtyTest builds its VerticalVideoPlayerAty with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Nothing pauses, stops or destroys that activity afterwards. The player comes from the shared PlayerProvider.getPrimaryPlayer(), and the test waits for it with idleUntil, so a screen left alive can probably keep that shared player busy into the next test. The same pattern repeats in the other player, feed and detail tests.

One option is a per-test @After that destroys each local controller. That would mean hoisting the controllers into fields in every class, and it is easy to miss one. Instead I want AppTestSupport to track what it opens. It gets a start(class, intent) that returns the controller, plus a closeAll() to tear everything down. Each test class then calls closeAll() from an @After. The direct Robolectric import goes away. Callers that only need the activity would use an open(...) variant, and tests that have no intent pass null. closeAll() still needs a look so that it is idempotent and copes with activities that have already finished themselves. A useful check is that after closeAll() the primary player is no longer playing and no started activities remain.